The share row calls the icon-tinting helper through an unclear name, a_2.a, which says nothing about what it does. Other screens that tint share icons are being moved to readable library names at the same time, and this one should follow so the code reads plainly and still builds against the updated library. The share icons should look exactly as they do today.

ShareLayout builds the share icon in a background task. It tints ic_smart_action_share with the resolved color_primary and stores the result in shareBitmap. On the main thread, if shareBitmap is null, it tints ic_share with icon_light_secondary and puts that on the last share icon. Otherwise it uses the stored bitmap. Both paths go through a_2.a from the proteus package. The name is unclear, and the companion screens, DetailFragment included, are switching to Proteus.tint. If this class stays on the old import, it will probably stop compiling once that name is gone.

The fix is only a rename. I change the import and both call sites to Proteus.tint and keep the same arguments: a Drawable and a resolved color int from Resources.getColor. I still need to confirm that Proteus.tint takes those two arguments and returns a Bitmap, and that it can return null, since the fallback branch depends on that. The background and main-thread split stays as it is. I should also search for any other a_2 references in the project. A test should check that the last share icon gets a bitmap in both the normal case and the null fallback case.